The four test classes for the older client APIs (mobile.action, android.action, the N9/Bada actions and FG-api.action) each copy the same setup. Each makes its own LegacyApiData and MockHttpSession before every test, and each builds requests on that session with the same loop that adds name/value parameter pairs. The iPhone and Android tests also make the public API 2.0 call through a static helper on LegacyApiData, which needs mockMvc, the session and the code passed in by hand. I want this shared setup and calling kept in one place, so that the tests say only what differs between them.

Right now InterfaceItotemActionTest, InterfaceAndroidActionTest, InterfaceN9ActionTest and InterfaceWordpressActionTest all extend WebTestBase. Each declares its own data and session fields and has a @Before makeData that sets both. Each has a call method that attaches the session, sets the code and method parameters, loops over params two at a time, performs the request and returns the response (the iPhone one returns its content as a string). The iPhone and Android tests also call LegacyApiData.publicApi(mockMvc, session, data.code, ...). That is a static helper on a data class that otherwise only builds rows and signs users in, and it has to be handed the test's mockMvc and session.

I'll add a package-private abstract LegacyApiTestBase in the action package, extending WebTestBase. It holds data and session and creates them in @Before makeData. It has a perform(req, params...) that attaches the session, adds the pairs and returns the MockHttpServletResponse. It also has an instance publicApi(method, params...) that goes through perform, so it always uses the test's own session. I'm choosing a base class over moving everything into LegacyApiData. These helpers need mockMvc and wac from WebTestBase, and LegacyApiData is a plain data holder built from superdao, so keeping them there would mean passing the test fixture in again. The javadoc about the first call dropping an earlier sign-in (the release time check) moves with publicApi, because that order is what the signUp tests depend on.

Each subclass's call then becomes one perform line. It keeps its own path and its own first parameters: m for most, act for Wordpress, and Wordpress also takes code as an argument instead of data.code. The iPhone call still returns getContentAsString, and the others still return the response. The now-unused imports go away from each test: Before, MockHttpSession, and where it applies MockHttpServletRequestBuilder and the WebTestBase import. LegacyApiData loses publicApi along with its MockMvc and builder imports, but keeps MockHttpSession because its login helper still uses it. Android still uses MockHttpServletRequestBuilder elsewhere, so that import stays there.

Only the test fixture moves, not behaviour, so the existing tests are the check. signUpAndSignIn and signUpSignInPasswordResetAndProfileEdit should still get 200/406 codes and "{\"result\":true}" from comic.recommend.add. That result proves publicApi and call share one session, which is the property most at risk here.